On the start-plan settings screen, the Save button shows even when nothing has been edited, as soon as the plan list ends with a trailing non-app entry. Rows whose package is no longer installed can also show stale text in their package label. Save should appear only for real changes, and labels should be correct.

updateSaveVisibility compares startPlanApps against plans by size and then pairs pkgName and delayMillis by index. When the last entry in plans has type == 2, it seems to be an extra trailing row rather than an app, so the sizes never match and Save always shows. I'll compare against plans with that last element dropped when its type is 2, and leave the logic unchanged otherwise. I check only the last element instead of filtering every type-2 entry, because the extra row probably only ever sits at the end. Filtering everywhere could hide a real mismatch.

In the adapter's when block, a bean whose package isn't installed matches no branch. Since the view holders are recycled, pkg keeps whatever text an earlier binding left there. An else branch that clears pkg.text fixes this.

Tests should check three things. Save stays hidden for an unchanged list that ends with a type-2 entry. It appears after a reorder or a delay edit. An uninstalled package renders an empty label.